The color swatch carousel's item model class has been renamed from PDPColorSwatchItemUiModel to PDPColorSwatchItemUIModel. This brings it in line with the "UIModel" spelling used elsewhere in the presentation layer. The card binding for view_pdp_color_swatch_card still refers to the old name, so the build breaks. It needs to compile against the renamed model and behave exactly as before.

Right now ViewPdpColorSwatchCardBinding imports PDPColorSwatchItemUiModel from the color_swatch_carousel package. It uses that type in three places: the @Bindable colorSwatchItem field, the abstract setColorSwatchItem signature, and the getColorSwatchItem return type. The model class itself now uses the UIModel capitalization, so every one of those references has to follow it. I'm doing a straight rename and not adding a typealias or a deprecated shim. The other bindings across the app are being realigned the same way, toward names like OptionHeaderUIModel and OptionHeaderDividerUIModel. Keeping a second name alive would undercut the point of the cleanup.

The concrete ViewPdpColorSwatchCardBindingImpl overrides setColorSwatchItem, so its import and parameter type must change together with this class, or the override won't match. Nothing else about the binding changes. The null handling, the independence from the carousel view model, and the dirty-flag behavior stay as they are. I should still search for any remaining references to the old PDPColorSwatchItemUiModel name, for example in layout XML variable declarations or in adapter code. A compile of the module is the main check. A quick test that setting a model and reading it back through getColorSwatchItem returns the same instance would confirm the wiring.